Tapping a locked needle style (option 3 and the one before it) without the purchase opens the old store screen. Purchase prompts should lead to the remove-ads screen instead, and match the other locked face, theme and settings options, so users land on one consistent place to buy.

In NeedleActivity's click handler, the option3Layout case and the case just before it both check App.inAppPurchased. When it is false, they start StoreActivity and return early, so needleType stays unchanged and the screen stays open. The same store redirect sits in FaceActivity's locked face types, in Face2Activity's theme path, and in SettingActivity's store_layout and share_layout branches. The purchase flow is meant to live behind RemoveAdsActivity, so every one of these entry points needs to point there.

I only swap the target class in each Intent and keep the early return and the purchase check exactly as they are, so locked options still do nothing beyond opening the purchase screen. The comments in SettingActivity that name StoreActivity get updated too. I still need to confirm that RemoveAdsActivity is declared in the manifest and to search for any remaining StoreActivity references. A test should check that tapping a locked needle option without the purchase starts RemoveAdsActivity and leaves needleType unchanged.